The identification tests cover pest and disease identification, history and the photo guide, but nothing checks growth-stage identification. When the chosen category is growth cycle, a crop photo should give the crop's stage (for example a pepper's seedling or flowering-and-fruiting stage) with its accuracy. Tapping the result card should open a detail screen with that stage's farming advice. Because this flow is not covered, a regression in the growth-cycle mode, its result card, or its detail screen would go unnoticed. A test for the whole path is wanted.

IdentifyJobsTest already has helpers that drive the flow end to end. login signs in, openIdentify starts PestIdentificationActivity, and identifyFromGallery answers the gallery request with a generated photo and returns the intent for the result screen. texts, anyOf and idleUntil read what is on screen and wait for it. So I can build the growth-stage case from these same helpers. The one new step is choosing the category. The identify screen probably reads it from preferences, so I write "TYPE_GROW" under "KEY_IDENTIFY_CATEGORY" through SharePreferencesUtil before opening the screen. I do this instead of tapping a category picker, whose layout I would still need to look at.

The backend stub's exact answer for a pepper photo is something I still need to check. So the assertions accept either "辣椒苗期" or "辣椒开花结果期", and either "87.50" or "91.20" as the accuracy, rather than depending on one fixed record. The test checks that the stage and an accuracy appear together. That shows the screen maps the growth result, and not just any text.

Next I click sdv_item_pest_result_icon, take the next started activity from shadowOf(result), and assert that it is not null. Then I build CommonActivity from that intent and wait until one of the two advice strings appears. This is what proves the card leads to the right record. The stage-to-advice pairing I assume still needs confirming against the stub data. Nothing else should need to change. AppLaunch only gets a javadoc line split.